The trade history row composable no longer fits the rest of the presentation layer. Other screens now read the theme's fonts and colours straight from APFont and APColor, and the trade history icon composable takes its trigger type and approval status under different parameter names. This row still goes through the old `instance` accessor and passes the icon's old argument names, so it is out of step and probably won't build. It should use the current theme access and icon signature, and look exactly as it does today.

Right now `TradeHistoryItem` draws a `TradeHistoryIcon`, passing `tradeHistory.type` as `tradeHistoryType` and `tradeHistory.triggerApprovalStatus` as `triggerApprovalStatus`. It then shows the portfolio user's name, the display title, the optional transaction amount and the created date. Each text style comes from `APFont.instance` and `APColor.instance`.

The neighbouring files reach the theme directly, for example `APFont.bodyMedium` and `APColor.paletteK`, and the loading row is moving to that form too. So the `instance` hop is probably gone or going away. I'll drop it here as well. For the icon I'll pass the same two values under its current names, `triggerType` and `status`. I'll keep named arguments rather than switching to positional ones, because named ones make a later rename fail loudly instead of silently swapping values. I won't keep an `instance` shim either: it would leave two ways to reach the theme.

Nothing visual should move. The palette entries stay the same: P for the name and amount, K for the title and date. The font weights stay Normal and Medium, and the amount still renders only when `transactionAmount` is non-null. The icon and its callers still need a look to confirm they are aligned. A UI or screenshot test should pin down the row with and without an amount, check that the icon gets the right type and status, and check that the weights match the loading placeholder.